The parents screen sets many of its button icons from bare integer resource IDs instead of named drawables. This covers the keep-screen-on toggle, night vision, connection type, battery level, light, play, mic, mute and the voice-commands unfold toggle. These numbers are unreadable, and they go stale as soon as the drawable set changes or resources are regenerated. When that happens the wrong icon shows, or the app crashes with a missing resource. Every icon should be referenced by its drawable name, and each button should keep showing exactly the icon it shows today in every state.

The icon-update methods of ParentsActivity choose images in two ways. Some calls already use named drawables, such as the HD/SD image quality icons and ic_action_unfold_less. Others pass literals like 2131231023 or 2131230994 straight to setImageResource. The voice-commands click listener mixes both styles in one ternary: R.drawable.ic_action_unfold_less on one side and 2131231023 on the other. A literal ID only holds while the resource table keeps that exact numbering. Adding, removing or renaming any drawable can shift it, and nothing at compile time catches the mismatch.

My fix is to swap each literal for the R.drawable constant it currently resolves to. I need to match every number to its drawable with care. The battery range is the easiest to check because it is contiguous: ic_battery_0 through ic_battery_6 map to 2131230982–2131230988, then ic_battery_charging, then ic_battery_full. That ordering is consistent with alphabetical assignment, but the rest do not all follow the same pattern. The rest are: ic_keep_screen_on and ic_keep_screen_on_off; ic_night_vision_on and ic_night_vision_off; ic_connection_local and ic_connection_remote; ic_light_off, ic_light_flash and ic_light_screen; ic_mic_talking and ic_mic; ic_sound_on and ic_sound_off; ic_play with its lullaby, noise and own variants; ic_action_unfold_more; and ic_menu_open. I also have to confirm that every one of these names actually exists as a drawable in the project before relying on it.

I am not moving the icon choices into a lookup table or a shared helper, even though the battery switch and the light and play branches invite it. The goal is a behaviour-neutral cleanup, and restructuring the logic at the same time would make mistakes in the mapping harder to spot. Where the branches return the same icon, they should still return it under the same name.

A few cases need attention because they look odd but must stay as they are. The default arm of the battery switch uses the same ID as the charging case, so it becomes ic_battery_charging, not ic_battery_full. Case 7 covers levels 98–111 and shows ic_battery_full. Levels above that fall through to the charging icon, and I leave that alone. The light and play buttons both use 2131230994 when they are inactive but their panel is open, so both become ic_menu_open. ic_light_off appears twice in the light logic: once as the disabled icon and once as the fallback for modes other than 2 and 3. Both stay ic_light_off. The keep-screen-on icon still depends on keepParentScreenOn or flashOnNoise, and the tint logic is unchanged.

No other file should need editing as long as the drawable names resolve. If any name is missing, the build will fail, and that is much better than a silent wrong icon. It is probably also worth searching the rest of the project for similar literals, but that is outside this task.

A test should drive each update method through its states and check the drawable that is set. That means keep-screen-on with each flag on and off, night vision both ways, local versus remote connection, and battery levels at band edges such as 0, 13, 14, 98 and 112, both charging and not charging. It should also cover light modes 1, 2 and 3 with the panel open and closed, each play option, mic engaged and idle, mute, and the voice-commands toggle after opening, closing and reloading commands. Comparing against the named drawables pins down that no icon changed in the rename.